In the voucher dialog, the variable that holds the QR code's pixel size is named `mscreenWidth`. That name suggests a screen width and member-field styling, but the value is really the fixed 120dp square side of the QR image. It should be renamed for what it holds, and behaviour should not change.

In `processData`, when the list holds exactly one `VoucherBean`, I convert 120dp to pixels with `DensityUtil.dip2px` and store the result in a local called `mscreenWidth`. That value is then passed as both the width and the height to `QrCodeUtil.create2DCoderBitmap`. The name is misleading on two counts. The "m" prefix usually marks a member field, and this is a local. It also has nothing to do with the screen. It is the side length of a square QR bitmap. A reader could easily think the code sizes the QR to the display.

I'm renaming it to `qrSize` so that passing it twice plainly means "square". The computation, the JSON payload and the dimensions all stay as they are. The existing comment already describes a 120dp square, so it matches the new name. I'm not pulling the 120 into a constant, because it is used only here. Since this is a local rename, nothing outside the method needs to change. It needs no new test, only a check that the dialog still renders the same QR image.